Several helper classes in the remote library screen and the alphabet index bar have long, opaque names. Examples are the collector that loadLibrary passes to queryStream, the Play icon composable, and the index bar's pointer handler. They should have readable names that say what they do.

In loadLibrary, the view model gets the session and streams the full track list into a FlowCollector class. That class writes into an AtomicReference, and afterwards the cached tracks for the peer are replaced. The collector's name, RemoteLibraryViewModelLoadLibraryClosure2, says nothing about its job; it reads like a numbered closure. Two other helpers have the same problem: the Play icon object used as leadingContent in RemoteLibraryScreen, and the pointer handler passed to awaitEachGesture in AlphaIndexBar. I'm renaming them to LiveLibraryCollector, PlayIcon and AlphaIndexBarPointerHandler. Inlining them back as lambdas is an option, but keeping them as named types touches less and keeps any behaviour tied to the types as it is.

This is a pure rename. The constructor arguments stay the same, and so do collect, the dao call and the favourites query. Every declaration and call site has to change together. It is worth searching the project for any other references to the old names, and probably for matching test or proguard entries too. The existing library-loading and index-bar tests should pass unchanged, and a build is enough to confirm nothing is missed.